SpacedApp refers to its dependencies through short, opaque names such as o.a.c, u.d, u.r.b.i, l.f0.b.a and j_2. Nobody can tell from reading it which Dagger, Kotlin or WorkManager API it uses, and it does not line up with the published library interfaces the rest of the DI setup is moving to. The application class should use the real library types instead: Dagger Android's HasAndroidInjector, Kotlin's lazy, the null-check helpers and WorkManager's configuration builder. Startup must behave exactly as it does today: same injection, same notification channel, same WorkManager setup.

Today SpacedApp implements an interface named c and serves its injector from a method d() that returns o.a.a<Object>. The app component is built lazily through q.a.a.a.a.a.a.a(new AppComponentProvider()). The provider extends u.r.b.j_2, implements u.r.a.a, and returns a new DaggerSpacedAppComponent from b(). Null checks go through i.a and i.b. WorkManager is configured by creating an l.f0.b.a, writing the worker factory straight into its field b, and passing new l.f0.b(builder) to j_2.a(this, ...). None of these names says what it does, so any change here is guesswork. The companion files are also switching SpacedAppInjector and the subcomponent interfaces to AndroidInjector, so this class has to follow.

The mapping needs care because i.a is overloaded. The one-argument form used in attachBaseContext and onConfigurationChanged is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same name string. The two-argument form in onConfigurationChanged compares this with getApplicationContext(), so it becomes Intrinsics.areEqual, and the negation stays. i.b reports a lateinit field read before assignment, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names: "notificationChannel", "daggerWorkerFactory" and "dispatchingAndroidInjector". The throw null after each call stays, because javac doesn't know those helpers never return.

For the lazy holder I use kotlin.Lazy and LazyKt.lazy. AppComponentProvider becomes a Lambda of arity 0 implementing Function0, and its body moves to invoke(). It builds the component under its real name, AppComponent, with the same arguments: new AppModule(), SpacedApp.this, null. The class implements HasAndroidInjector, and d() becomes androidInjector() returning AndroidInjector<Object>. The field types become DispatchingAndroidInjector<Object> and DaggerWorkerFactory.

For WorkManager, the public setWorkerFactory on androidx.work.Configuration.Builder replaces the direct field write, and build() produces the Configuration. I keep WorkManagerImpl.initialize rather than switching to WorkManager.initialize, because that is the call the code already makes. I could also move to on-demand initialization through Configuration.Provider, but that changes when WorkManager comes up, and the goal here is identical behaviour. The channel block also stops reading NotificationManagerHolder's context and notificationManager fields directly and uses getContext() and getNotificationManager() instead. I still need to check that the holder exposes those getters.

There are knock-on effects. Anything that calls d() on the application, or casts it to the old c interface, has to move to androidInjector() and HasAndroidInjector. The generated component has to expose DispatchingAndroidInjector and DaggerWorkerFactory for the members injection that fills these fields in onCreate. WorkManagerImpl.initialize refuses a second initialization, so the default WorkManager initializer must still be disabled in the manifest; that needs a look. Under Robolectric the static instance also survives between tests, so a reset hook that clears sDelegatedInstance and sDefaultInstance after each test is needed. Otherwise the second SpacedApp in a run fails in onCreate.

A Robolectric test should start SpacedApp and assert four things. After onCreate, androidInjector() returns a non-null injector. On API levels with channels, a channel "pelnoLorChannel" exists with importance 4. WorkManager is initialized and its configuration's worker factory is the injected DaggerWorkerFactory. Calling androidInjector() on an uninjected instance throws. The test should run under several application instances in one run, to show the reset works.